Two separate tests cover the card flow today. One checks that card registration works step by step and that a failed step shows its message. The other checks that an existing card picked from the list is returned as the payment choice. Neither checks the path a user actually follows: start on the card list, tap continue, register a new card, and have that new card come back as the chosen payment card. That hand-off is untested, so it could break unnoticed.

Right now the registration test opens CadastroCartaoActivity directly with an empty Intent. It fills in the number, clicks salvar, drives the onToken and onResultado callbacks, checks that the "Limite" toast appears on failure, and then checks the registration screen's own result intent for CartaoUsuario("c9", null, "4242", ""). A second test seeds CartoesActivity with a list containing one card, clicks the first item, confirms in the dialog, and checks the result. So the link between the list screen and the registration screen is never exercised.

I want to merge these into one journey test. It opens CartoesActivity with no cards, clicks R.id.continuar, and uses next() to capture the Intent that starts CadastroCartaoActivity. It then opens the registration screen with that Intent, not a blank one, so whatever the list passes along is what the form really gets. The middle steps stay the same, including the failed "Limite" step and its toast. At the end I give the registration result back to the list screen through shadowOf(cartoes).receiveResult with RESULT_OK and the registration's result intent. Then I assert that the list screen's own result carries the new card. This tests the round trip through onActivityResult.

Dropping the seeded-list test loses coverage of tapping an existing card and confirming the dialog. That path probably deserves its own test again later, and I'll check whether another test already covers it. The imports for ListView, ShadowDialog, ArrayList and Arrays may become unused. Activity has to be imported for RESULT_OK if it isn't already.